In the picture details viewer reached from a folder, the action buttons under the content do nothing when tapped. Share never opens its dialog, so no recipient can be picked. Move never copies the file into the chosen folder. The recipient picker is also inflated from the home layout but treated as the attendance module's binding type. Opening a folder's image or video should show it in the viewer, and a PDF should go to the system viewer. Share should lead to a working recipient list. Move should copy into the real folder and close the viewer.

The viewer's layout has a row of text-view actions at the bottom of its root LinearLayout. The generated binding maps only four views and never sets a click listener on those actions, so tapping them does nothing. The row needs click bindings in the layout. The binding then grows from four mapped views to eight, and the four action text views get generated OnClickListener callbacks. Those callbacks probably route to handlers on the activity for share, move and the other two actions. I should check what each callback id maps to, so that the first child opens share and the second opens move.

initSelectDialog sets its layout to dialog_address_book_select_home, which lives in the main module. It declares the binding as DialogAddressBookSelectBinding from the kaoqin module. The type the dialog actually inflates is the home binding, so the cast in getBinding would fail or hand back the wrong fields once share is reachable. I'll change the generic and the local to DialogAddressBookSelectHomeBinding. That is simpler than pointing the dialog at the kaoqin layout. The home layout is what the setLayout call already names, and it has the security-zone tab and group list the viewer needs.

The move confirm currently passes the bare strings "folderName" or ".folderName1" to FileMoveUtil.copyFileToFolder. That treats a display name as a destination, and the copy is unlikely to land in the documents tree where the folder screens look. I'll resolve the real paths first. FileMoveUtil.getFolderPathIfExists covers the visible folder and FileMoveUtil.getHiddenFolderPath covers the hidden one, both with the activity's context. When neither option is selected the name stays empty, as the existing comment says. The "move" event is still posted whatever the copy returns, so listeners keep refreshing. I still need to confirm that with no choice the viewer does not finish. The test expects it to stay open.

Some edge cases matter. getFolderPathIfExists may return something empty or null if the visible folder is missing, and copyFileToFolder has to cope with that the same way it copes with the empty name. The hidden folder is handled by its own helper, which probably creates it if needed. Its behaviour still needs a look.

The test should pin down the whole path from the folder list. I'll write an 8×8 PNG, a 2048-byte mp4 and a small PDF into folderName/Reports, then sort by date so the list holds six items. Tapping the PDF should start an ACTION_VIEW intent with type application/pdf. Tapping the mp4 should open the viewer with the player visible, a file:// URL of the clip, and the file name as title. Tapping the PNG should show the image view with a bitmap 8 pixels wide.

For the actions, the test takes the last child of the root as the row. The first child opens the share-folder dialog, and its select button opens the home recipient picker. Tapping the security-zone tab there must make the group list visible. The second child opens the move dialog. Confirming with nothing chosen must leave the viewer open. Then it picks the light option, dismisses the follow-up dialog and confirms again. After that, folderName/photo.png must exist and the viewer must be finishing. That checks both the click wiring and the path resolution.